The promo-code block serializer, and several sibling model serializers, are written against names that do not match the kotlinx.serialization and Kotlin runtime API we build with: a descriptor class, an annotation method, a lazy holder type, an equality helper, and a default check with no element index. They need to line up with the real runtime so they compile and link. The default check must also work per element, so that formats configured to write or skip defaults get the right JSON keys for each field. Wire names, element order and default values must stay as they are.

Today the static block builds the descriptor with PluginSerialDescriptor, registers sixteen optional elements in a fixed order (three snake_case names, then camelCase), and attaches the ModelInfo metadata with addClassAnnotation. Both deserialize and serialize read QrPromoCodeBlockModel.childSerializers as a ValueHolder7 array and call getValue on entries 4 to 7 for the style and spacing serializers. In serialize, each of the sixteen elements is guarded by structuredEncoder.shouldEncodeElement(serialDescriptor) OR a comparison against its default. The comparison uses ObjectsUtil.areEqual for the first three string fields, != against TitleXS, SubtitleS and Sp0 for the enums, and != null for the rest.

Those names don't match anything I know in the runtime we link against, and I can't tell from here what they are meant to be. The runtime has PluginGeneratedSerialDescriptor with pushClassAnnotation, kotlin.Lazy for lazily created child serializers, kotlin.jvm.internal.Intrinsics.areEqual for null-aware equality, and CompositeEncoder.shouldEncodeElementDefault(descriptor, index). The default check is the one that matters for behaviour, not just linking. A check that gets only the descriptor cannot tell which element it is being asked about. The format decides per element whether a default should be written, so every call has to pass the same index as the encode call under it.

I considered keeping thin adapters under the current names, but that only adds a layer between the generated serializers and the library they belong to. Mapping each name straight to its runtime counterpart keeps the code in the shape the library expects. It also leaves every argument in place: serial name, instance, count 16, wire names, optional flags and the ModelInfo arguments. pushClassAnnotation takes the same annotation object, so the metadata reaching descriptor readers does not change. The decode path needs only the type of the childSerializers local to change, because it already calls getValue, which Lazy provides.

The main place to slip is the index argument: sixteen calls, and each must match its own encode call, 0 for discount_value through 15 for analyticsContext. One off-by-one would tie the default decision for one field to another field's annotations and settings. The default comparisons themselves stay exactly as they are. The empty-string checks move to Intrinsics.areEqual, which handles null the same way, and the enum and null checks are unchanged. analyticsContext still goes through JsonObjectSerializer and is written as null only when the format asks for defaults.

The same rename has to happen in the sibling serializers: MySubscriptionsModelSerializer, BrandedCarouselModelSerializer, PromoThresholdDiscountHeroSerializer and probably others. PromoThresholdDiscountHeroSerializer also needs to implement GeneratedSerializer instead of ModelSerializer. I still need to check that the model classes declare their childSerializers arrays as Lazy, since the serializers read them through that type now. I also need a search for any leftover use of the old descriptor, holder or equality names.

A test should encode a default QrPromoCodeBlockModel twice. With encodeDefaults off, the output should be an empty object. With it on, all sixteen keys should appear under their exact wire names. Changing a single field, such as titleStyle away from TitleXS, should produce exactly that one key, which shows the per-index check is wired right. A round trip should bring back equal models, and the descriptor should report sixteen elements and carry the ModelInfo class annotation.